Many click handlers in MainActivity run a one-placeholder statement such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?" through execSQL, but pass two values in the argument array. The statement can only take one, so the call probably fails with an argument error instead of running, and the user's action does nothing or the app crashes. Every such call should pass exactly as many values as its statement has placeholders, keeping the first name as the match. The same mismatch appears in other activities and should be fixed there too.

Each handler in MainActivity follows one pattern. It builds a helper, opens a writable database, calls execSQL inside a try, and closes the database and then the helper in a finally block. The SQL text always has a single `?`, compared against `name`, yet the argument array always holds two strings, for example "vittlxsluwiualqtb" and "zqenjudbbnmoqig". That holds for the DELETE statements and the SELECT statements alike, in handlers that use one helper and in those that use first, second, third or fourth helpers.

The cause is a plain mismatch between placeholders and bind arguments. SQLite binds values by position. Android's execSQL checks the count when it prepares the statement, so a second value with nowhere to go probably makes the call throw before anything runs. The finally block still closes the database and helper, so no handle leaks. But the exception escapes the click handler, and the work the user asked for never happens.

There are two ways to make the counts agree. I could widen each statement to take a second placeholder, say `name = ? OR name = ?`, or I could drop the extra value. The statement text only ever matches on one name, so widening it would change which rows a DELETE removes, and the meaning of the second string is unclear. I keep the SQL as written and pass only the first value, the one the statement was written to match. In the related file where the values sit in local variables `name` and `extraName`, the same choice leaves `extraName` built but unused. It can probably go later, but I am not changing behaviour around it now.

Some edge cases matter. Only the array contents change: the table names, the first name value, the open-and-close order and the finally blocks all stay as they are. A DELETE will now actually run and remove the rows whose name equals the first value. Rows carrying the second value are untouched, and that is the intended result, since the old call never ran at all. Several handlers in MainActivity send SELECT through execSQL, which does not return rows. That is a separate concern that deserves its own look, and I keep this fix narrowly about argument counts.

The same pattern appears well beyond this file. MainMenuActivity and two ActionPanelActivity classes have identical mismatches, including the variant that concatenates `tableName` into the SQL, and further files likely carry it too. I should search the project for every execSQL call with a bind array and compare each `?` count with its array length, rather than trusting that I have found them all by eye.

A test should pin down three things. First, each affected handler runs its statement without throwing. Second, for a DELETE, seed the table with a row for the first name and a row for the second name, then check that only the first row is gone afterwards. Third, a check that walks every execSQL call site, or at least a targeted case per handler, should confirm that the number of bind arguments equals the number of placeholders, so this mismatch cannot quietly return.